The text-style screen's child-fragment callbacks have names that no longer describe what they do. `onFillModeChanged` actually carries the bold/italic font style. `onShadowChanged` toggles underline. `onAlphaChanged`, `onAlphaChanged2`, `onColorSelected`, `onColorSelected2` and `onColorSelected3` give no hint which panel they come from: text, background, shadow or border. Anyone wiring or debugging these listeners has to trace each call to learn what it means, and mixing two of them up is easy. The callbacks should be renamed so each name says which property and which panel it belongs to. Behavior stays exactly the same.

TextStyleFragment implements listener interfaces from several child fragments and forwards each callback to its own StyleListener. The forwarding targets already have clear names, such as onTextStyleChanged, onUnderlineChanged, onTextOpacityChanged, onBorderColorSelected, onShadowColorSelected, onBackgroundOpacityChanged and onBackgroundColorSelected. The incoming side does not. onShadowChanged forwards to onUnderlineChanged, and the child fragment fills that flag from sticker.isUnderline(). onFillModeChanged carries a value taken from getFontStyle(), whose bits follow btnBold and btnItalic. The alpha and color callbacks are told apart only by numeric suffixes. The mismatch between the names in and the names out is the whole problem.

I will rename the methods at their source interfaces. In ColorChildTextFragment, TextStyleListener gets onFontStyleChanged, onUnderlineChanged and onTextAlphaChanged. In ColorChildBackgroundFragment, OnColorChangeListener gets onBackgroundColorSelected and onBackgroundAlphaChanged. ColorChildShadowFragment's ColorShadowListener gets onShadowColorSelected, and ColorChildBorderFragment's ColorSelectionListener gets onBorderColorSelected. In this fragment only the override signatures change. Each body keeps forwarding to the same StyleListener method with the same arguments, including stickerText for the child callbacks that carry no sticker. I will also rename the fillMode parameter of StyleListener.onTextStyleChanged to fontStyle so the terms match all the way through. Inside ColorChildTextFragment, the private fillMode and shadowEnabled fields and the update helpers get names that say bold, italic and underline, so the vocabulary matches there too.

One alternative is to leave the interfaces alone and add comments in the overrides. That would leave every caller inside the child fragments as obscure as it is now. Another is to merge the alpha and color callbacks into one generic method with a panel argument. That would change behavior and the dispatch shape, which is more than this needs. A plain rename keeps one method per panel, and the names now say which panel.

There is one collision to watch. StyleListener already declares onUnderlineChanged, onBorderColorSelected, onShadowColorSelected and onBackgroundColorSelected with a leading sticker parameter. The new child-interface methods share those names, and all but onUnderlineChanged have different parameter lists. TextStyleFragment implements the child interfaces and calls StyleListener through `listener`, so the two do not meet on the same type. Overload resolution picks by argument count and type. Still, I need to check that no class implements both StyleListener and a child interface, because there the overloads would sit side by side. Because Kotlin overrides are checked against the interfaces, any call site or implementer I miss will fail to compile rather than fail quietly, so I will search the project for the old names.

No logic changes, so a test only needs to pin down routing. For each panel, trigger the child callback on TextStyleFragment and assert that the matching StyleListener method receives stickerText and the same value. That includes the font-style int reaching onTextStyleChanged and the underline flag reaching onUnderlineChanged. The test should also confirm that the text alpha goes to onTextOpacityChanged and the background alpha to onBackgroundOpacityChanged, and not the other way round.